Link handling is split across two utility classes, UrlUtils and UrlUtils2. Screens such as the stock detail page, the information feed and the home page go through UrlUtils2 to tell inner links from web links, open them, and build jump URLs for banners and ads. Having two near-duplicate helpers is confusing and invites drift. All URL logic should live in UrlUtils, and callers should keep behaving exactly as they do now.

In this fragment, openUrl does nothing for an empty link. Otherwise it asks UrlUtils2.isInnerLink whether the link is an inner link. If so it calls UrlUtils2.openInnerLink, and if not it starts WebViewActivity. Both banner click handlers use UrlUtils2.buildJumpUrl to build the URL from the banner's jump type, link and program jump URL, then pass it to openUrl. UrlUtils is already used elsewhere for decoding and toIntentUrl, so the second class splits one concern across two files.

I am folding the link helpers into UrlUtils rather than the other way round, because UrlUtils is the established name and the "2" suffix tells a reader nothing. The moved methods keep their names and signatures, so each call site only needs its import and class qualifier changed. No branching changes. The rest of the fragment stays as it is, including the empty check and the WebViewActivity fallback. The same swap applies to the information and home fragments, which use isInnerLink, openInnerLink, getAdLink and getBannerLink. Any remaining references to UrlUtils2 in the project still need a search before that class can go away.

UrlUtils also gains query-parsing helpers, which have awkward edges. getQueryString returns the last '?' segment when there are exactly two '?' or the string contains "url". A trailing '?' yields nothing, and getReferenceId throws on a non-numeric value. Tests should pin these down along with isInnerLink and buildJumpUrl outputs for each jump type, so the move is shown to preserve behaviour.